The arrears ("rush") list gets out of sync after normal use. After loading more rows, tapping a sort header asks for the current later page instead of starting over. Pull-to-refresh clears the search box, but the next load-more still uses the old house number filter. A response with no list leaves the loading spinner up for good. The last empty page of a load-more shows the empty state over rows that are there. The select-all box can be wrong. A failed load-more skips a page. The list should reliably match what the user asked for.

Each sort header handler for count, name and amount flips `sort` between its pair of codes and calls `presenter.getLackList` with the current `page`. `onLoadMore` raises `page` before its request, and nothing in the sort handlers sets it back. So a sort change after two load-mores asks for page 3 under the new order. Each of the three handlers needs `page = 1` before its request. I reset it in each branch and not once at the top of `onClick`, because the click handler probably serves other views as well.

`onRefresh` sets `page = 1`, clears `ed_searchInput` and passes a literal empty string as the house number, but the `houseNo` field keeps its old value. The next `onLoadMore` or sort tap sends the stale filter again, so the rows no longer match the empty search box. I clear `houseNo` itself and pass the field, so refresh and every later request use the same filter.

In the success callback, a null `arrearageTotal.getList()` returns at once, after the refresh and load-more spinners finish but before `loadLayout` leaves status 4. The loading overlay stays up. I keep the early return, because there is nothing to add, but first I set the status from what the adapter already holds: 1 when it is empty, 0 otherwise. The same rule applies at the end of the normal path. Today it checks only `houseArrearsList`, the rows from this response, so a load-more that brings back nothing flips a full list to the empty view. Checking `adapter.getData()` gives the right answer for both first pages and later ones. I still need to check where page 1 replaces the adapter data rather than appending to it, so that a refresh with no results really does count as empty.

The select-all box compares `adapter.getItemCount()` with `selectHouseIds.size()`. The ids are a set of houses that can hold entries the current rows do not have, and a count match does not mean every visible row is selected. An empty list with an empty set also counts as all selected. I replace this with a small helper that returns false for an empty list and otherwise checks that every row's `getHouseId()` is in `selectHouseIds`. I compare ids row by row and not just the counts, because only that is correct once rows and selections drift apart.

`onError` only stops the spinners and shows a toast. Because `onLoadMore` has already raised `page`, a failed request leaves the counter one ahead, and the next pull skips a page. The overlay also stays in whatever state it was in. I lower `page` when it is above 1, so a failed first page never drops below 1. Then I set status 2 when the adapter is empty and 0 when it has rows. Status 2 is probably the error view, but I should check the status codes `loadLayout` defines. I also update the comment on `onLoadMore` to describe this pairing.

A test should cover these cases: after a load-more, a sort tap requests page 1; after a refresh, the next load-more sends an empty house number; a null list ends loading with 1 or 0 depending on existing rows; an empty load-more page keeps status 0; a failed load-more leaves `page` where it was before; and select-all is false for an empty list and for partial selections even when the counts are equal.